When a binder shortcut names an icon, the library tree still draws it with the generic tree-node icon, so that icon is never seen. The shortcut should be drawn with its own icon, whether that icon is a file on disk or a resource packaged with the program. If the icon cannot be found, the usual icon should still appear, so users can tell their shortcuts apart at a glance.

Today VisualTemplatesFolder renders its tree with a plain DefaultTreeCellRenderer. It picks a folder or leaf icon and never looks at BinderShortcut.getIcon(), so the path set in the shortcut editor is saved but never drawn. I'll override getTreeCellRendererComponent. I call super first so the text, selection colours and default icon still come from the standard renderer. Then, only for a VisualBinderShortcut that has a non-empty icon path, I resolve the path. If it names an existing file I load it from disk; if not, I try it as a classloader resource. If neither works I keep the default icon instead of showing a blank one. Renderers run on every repaint, so I cache by path, and an unresolved path is not stored, which means it gets looked up again.

The test in LibraryEditorTest currently uses "img/accounts.png", which is only stored and compared as text. I'll switch it to a real resource, so/kernel/client/img/Icon_System.gif, and check that the library tree's renderer gives back a label whose icon string ends in Icon_System.gif. The check runs on the EDT.